In the image-and-text view, content with many pieces behaves wrongly. Lazy ("part") loading is decided only after the content's pieces have already been added, so the first long post loads every image eagerly. Once the view has shown a long post, it stays in lazy mode for short posts too. Also, when a post holds several videos, thumbnails can fail to appear for all but the last one. Each call to set content should judge lazy loading from its own content, and every video thumbnail should load.

Today setContent clears the views, splits the content into pieces and adds each one, and only then sets isPartLoading to true when there are more than ten pieces. So addMedias, which reads isPartLoading while the loop runs, sees the value left by the previous call. The first long post gets full loading. Nothing ever sets the flag back to false, so a later short post is still treated as partial. The else branch only removes pending handler messages. I plan to assign isPartLoading = datas.size() > 10 before the loop. That fixes both the ordering and the sticky value in one place.

For videos, addMedias keeps the ImageLoadingTarget in the single field target. Picasso probably holds targets weakly, and that would be why the field exists. Each new video overwrites it, so earlier targets can be collected before onBitmapLoaded fires and their thumbnails never show. I'll replace the field with a list, add every video target to it, and clear the list in setContent together with removeAllViews, so stale targets from old content don't pile up.

Polling also has to start. When partial loading applies and the view already has a window token, I send message 0 to the handler. Otherwise I remove pending messages as before. If the view isn't attached yet, onAttachedToWindow should start polling; I still need to check that it does so when isPartLoading is set. Tests should pin down several things. Content with eleven pieces is partial on the first call, and content with exactly ten is not. A short post after a long one is not partial. With several videos, each video's onBitmapLoaded is reached.